Feat pages misrender some content. A plain text entry, list item or table cell whose text happens to begin with "{" is treated as a nested object instead of being shown as text. Quotes show only their first line and drop the rest. A feat that accepts any of several races lists those races with no separator between them. Text entries should always display as text, every line of a quote should appear on its own line, and alternative races should read "X or Y". The same text-versus-object and quote problems exist in the background and race screens and should be fixed there too.

Everywhere this fragment walks a JSON array (masterEntry, the inset, list and section handlers, the entries block, and both table builders), it decides whether an element is a nested object by taking optString of the element and checking whether it starts with "{". For a real JSONObject that works, because its string form begins with a brace. But it also fires for any plain string that begins with "{", and the data probably has such strings, such as inline tags at the start of a sentence. When that happens the code goes on to call optJSONObject on the element, which returns null for a string, and then calls optString("type") on that null. So instead of a paragraph, the user most likely gets a crash.

The fix is to ask the array what the element actually is: optJSONObject(i) != null for the object branch, and == null for the text branch. That checks the element's type directly and does not depend on how it prints. I do not want a narrower string check, such as looking for "{@" or trying to parse the text. Either one would still guess from the text, and the object branch already relies on optJSONObject, so using the same call for the test keeps the two in agreement. Elements that are neither strings nor objects, such as a nested array, failed the "{" test before and return null from optJSONObject now, so they still go down the text path. The list handler has its branches the other way round, and I flip the operator to match, so a string item still falls to whatever the else branch does today.

quoteEntry sets its text to optString(0) of the quote's entries, so multi-line quotes lose everything after the first line. I want to build the text with a StringBuilder that starts from element 0 and appends "\n" plus each later element. A one-element quote looks the same as now. An empty entries array still gives "", because optString(0) returns "" and the loop starting at 1 does not run. A quote with no entries array at all fails the same way it does today, since I am not adding a null check there.

In the prerequisite builder, the race loop appends each race, with any capitalised subrace written first, one after another. As far as I can read it, nothing separates them. Appending " or " at the top of each pass after the first gives "Elf or Dwarf" without a trailing separator. I still need to check how the rest of that loop and the text around it add spacing, so the joined result does not pick up doubled spaces.

The same "{" test and single-line quote appear in the background stats, background lore and race lore fragments. I am changing those in the same way so all the screens behave alike. Other fragments probably copy the pattern too, and they still need a search for startsWith("{") and optString(0) on quote entries.

A test should feed an entries array whose first string begins with "{" and check that it renders as a paragraph without crashing. It should do the same for an inset entry, a list item and a table cell. It should check that a real object with type "list" or "table" still goes to its handler. It should confirm that a three-line quote shows three newline-separated lines and a one-line quote is unchanged. Finally, a prerequisite with two races should read with exactly one " or " between them and none for a single race.